Moving an actor that is already on the stage from one parent to another, for example a plane dragged between parking slots or lifted into the effect layer, currently runs it through the full removal and stage-entry cycle. Its removal hooks and listeners fire, and it re-enters the stage as if it were brand new. A move should keep it live with no exit, removal or enter.

Separately, setTitle and getTitle on a plain component do nothing. Views that set a title on a component containing a "title" text field show nothing, so the text should reach that field. Views also need a simple way to shift an actor by an offset.

Today addChildAt calls child.removeFromParent whenever the child already has a parent. That path runs child.onRemove and the removedListener before taking the child out of children and namedChildren. The child is probably also taken off the stage somewhere there, and then addChildAt calls enterStage again because the new parent is on stage. For a reparent between two on-stage parents, that is wrong: the removal listener treats the actor as gone, and enter-stage setup runs twice. I'll split the bookkeeping part of removal into a private detach that only unlinks the child from children and namedChildren. When both this and the child are on stage, addChildAt detaches the child and skips enterStage. Every other case keeps the full removeFromParent path, including a child on stage being added to an off-stage parent. I'm not adding a separate reparent method, because callers like the scene's drag code already use addChild.

The index is clamped against the size after detaching, so reinserting into the same parent behaves sensibly. I'm assuming an actor on stage always has a parent. That needs a look, since detach dereferences child.parent.

For titles, the base setTitle and getTitle look up the child named "title". A TextField gets its text set or read directly, and any other actor gets the call delegated, so nested components work. A missing child is a no-op on set and returns null on get. moveBy is just setPosition(x + dx, y + dy).

Tests should cover three things. First, a move between on-stage parents fires neither onRemove nor removedListener nor a second enterStage, and the old parent's namedChildren entry is gone. Second, getTitle and setTitle work through both a text field and a nested component. Third, moveBy offsets correctly.